The observer class that routes view-model results to fragments calls LiveData and Fragment members through unclear short names such as `j(...)`, `u()` and the field `T`. Nobody can tell at a glance what these calls do, for example whether an event is posted or set, or which lifecycle owner is used. The same style also appears in the related callback and handler classes. These call sites should use the standard AndroidX LiveData and Fragment API names. The code should read and compile against the documented library surface, and runtime behaviour must not change.

This observer dispatches on a case index. Case 2 belongs to `OverlayFragment` and passes the fragment's root view into a visibility helper; it reads that view through a field named `T`. The splash case checks the maintenance info in a fixed order: maintenance first, then end of life, then the update prompt. The first check that applies publishes an `AlertBody` on `loginEvents.navigateToHome` and returns. If no alert applies, it fires `refreshEvent`. On a FALSE result it clears `dispatcher`, fires `splashTimer`, and publishes a generic error alert. Otherwise it starts a 2250 ms countdown and observes it with the owner returned by `splashFragment.u()`. Every one of these emissions goes through a method called `j`.

The problem is readability and ties to the real API, not logic. `j`, `u`, `T`, and in sibling classes `d` and `k`, say nothing about their meaning. Matching the sibling files that change alongside this one, `j` is `postValue`, `k` is `setValue`, `d` is `getValue`, `u()` is `getViewLifecycleOwner()`, and `T` is the fragment's view, so `getView()`. I am going to switch every call site here to those names. The arguments stay exactly as they are, including the long `AlertBody` constructor calls and their trailing mask integers.

I could add small wrappers or an extension layer that keeps the short names and forwards to the real ones. That would leave the confusion in place and add indirection. It is simpler to call the public API directly, the way the other files do. I am also not converting `postValue` to `setValue`, although this observer probably runs on the main thread. Doing so would change delivery timing, because `postValue` defers to the main looper and coalesces rapid posts. That is a behaviour change and does not belong in a rename.

Some edge cases need care. `getView()` can return null, just as the old field could, and the helper receives it unchanged, so null handling stays the same. In the FALSE branch, `splashTimer` and `navigateToHome` each still get a posted value, in the same order, and `dispatcher` is still nulled before both. `getViewLifecycleOwner()` throws if there is no view, so it is worth confirming that the timer branch only runs while the view exists. It used the same owner before, so the risk is unchanged. I should confirm the mapping of `j` to `postValue` holds for each LiveData type involved, including the event wrappers on `loginEvents` and `liveEventManager`, and not assume it.

Beyond this file, the same cleanup touches the address edit callback, the router-mode callback (which should implement `androidx.arch.core.util.Function` in place of the short interface), and the login result handler. There `this$0.application` becomes `getApplication()` and the coroutine launch goes through `BuildersKt.launch$default`. The other cases in this observer and any remaining callers of the short names probably need the same pass, so the build still needs to be checked.

Tests should pin down the splash ordering. With maintenance enabled, exactly the maintenance alert is posted and `refreshEvent` is not fired. With only an older installed version than the EOL threshold, the EOL alert carries `redeemEvent` and `clearFieldsEvent`. The update alert continues through `refreshEvent`. When nothing applies, `refreshEvent` receives null. A FALSE result should null `dispatcher`, post to `splashTimer`, and post the generic error alert. The countdown case should observe with the fragment's view lifecycle owner. For case 2, the helper should receive `getView()` together with `visibilityState`.